The social feed's click listeners are hard to read. Constructor parameters have flattened names like socialadapter and sociallistbean, and toast messages are built through explicit StringBuilder chains. I want these cleaned up to read like normal hand-written Java, with no change in behaviour.

Today ViewCommentsClickListener takes socialadapter and sociallistbean and copies them into the adapter and bean fields. Its onClick builds the toast text by appending bean.getId() to a literal prefix with a new StringBuilder and calling toString. It works, but the names and the builder chain hide intent. Renaming the parameters to match the fields means the assignments need this. to avoid self-assignment, which is an easy mistake to make here. Plain + concatenation is what the compiler produces anyway, so the text stays the same. That holds as long as getId is not a char array, since append(char[]) and concatenation format one differently; it is probably an int or String, but I'll check.

PostCommentClickListener, PicClickListener, SocialViewHolder and SocialAdapter's setItemListener use the same pattern, so I'll give them the same treatment for consistency. A test should check that tapping the view-comments text still shows the prefix followed by the bean's id, and that both fields end up holding the passed objects rather than null.